The Wi-Fi scan screen no longer fits the app's shared code. The base activity, toolbar layout, ad helpers, empty-state list, scan-result model and the "launched from notification" flag have all been renamed or reshaped, and the screen still uses the old names, so the module does not build. The screen should work as before: the toolbar title and back icon, a "loading" empty state until results arrive, banner and interstitial ads, a details dialog when a network is tapped, and the single-skip interstitial behaviour on back. That behaviour should also be covered by a test.

WifiScanActivity still uses the old shared API. It overrides getMenuResId and getPresenter from BaseActivity. It reaches the toolbar through endIcon and toolbarTitleText, and the ad slot through rlAds.adContainer with ActivityUtils.showBannerAd. It imports NetworkModel from the bare model package. It reads ssid and level from each scan item, calls setEmptyData with the Boolean first, and assigns AppConstants.launchedFromNotifFlag directly. The sibling screens, WifiScannerActivity and WifiDetectorActivity, are moving to the new names in the same pass. Those names include getTitleResId, getActivityCallback, ivEnd, tvToolbarTitle, loadBannerAd with contentLayout, app.model, the string-first setEmptyData, and the setLaunchedFromNotifFlag setter. This screen has to follow, or nothing compiles.

I could add compatibility shims in BaseActivity or the toolbar binding so the old names keep working. That would leave two vocabularies in the project, and the other activities are already being rewritten rather than shimmed. So I am updating this screen to the new names directly. The work is mechanical, but a few spots need care. The banner is loaded in two places, init and onComplete, and both must point at rlAds.contentLayout. Otherwise the ad reload after a callback goes to the wrong view or does not compile. The item-click dialog has to pass wifiName and signalStrength in the same argument positions where ssid and level sat. I also need to check that the model still exposes bssid, security, frequency and channel under those names.

The argument order of setEmptyData matters. The new signature takes the message first and the flag second. Because one parameter is a String and the other a Boolean, a wrong order fails to compile rather than silently misbehaving. I still want to keep the flag true so the loading text shows.

The back-press contract has to survive the flag becoming a setter. This screen sets the flag to true before showing its own interstitial. WifiScannerActivity's onBackPressed then consumes the flag once and skips a second interstitial. On later presses it shows the ad again. Calling AppConstants.setLaunchedFromNotifFlag(true) keeps that contract. I should check that the scanner side reads the same backing value after its own update.

A Robolectric test should cover the visible behaviour rather than the renames. With location on and Wi-Fi connected, the activity should come up with llEmptyViewMain visible and tvEmptyView showing the loading string. After ShadowScanResult entries are fed to the WifiManager shadow, for example one named HomeNet and one named Cafe, the list should show rows bound through WifiScanItemBinding. Tapping a row should open a dialog showing that network's name, signal label, BSSID, security and MHz frequency. That checks that wifiName and signalStrength landed in the right dialog slots.